The HTTP client's connect, read and write timeouts are hardcoded numbers inside the network setup. These values should come from the app's shared configuration, so they can be tuned in one place alongside other app-wide settings instead of being buried in the networking code.

Right now RetrofitClient builds its OkHttpClient with literal timeouts: 15 seconds for connect and 30 seconds each for read and write, all in TimeUnit.SECONDS. Anyone who wants to adjust them has to find this builder chain. Other app-wide values probably already live in AppConstants, so that is the natural home for these too. ApiConfig is also imported here, but it looks aimed at endpoint settings rather than client behaviour. I'll point connectTimeout, readTimeout and writeTimeout at TIMEOUT_CONNECT, TIMEOUT_READ and TIMEOUT_WRITE on AppConstants and add the import.

Those constants need to exist in AppConstants as Long values, because OkHttp's builder takes a Long plus a TimeUnit. That file still needs a look. They should keep 15, 30 and 30 so behaviour stays the same. The unit stays seconds at the call site, so the constant names or docs should make that clear. A small test can build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the constants converted to milliseconds.